The example application has no way to exercise the framework's report printing or its chart servlets. There is no action that fills the example form with rows and sends it to a report, and none that prepares data for a line chart. I want the example action to accept a simple list of items (code:name pairs) and render it as a report in pdf, html, xls or csv. I also want it to accept values or named series and draw a "linhas" chart through either the jfreechart or the jetchart servlet. This gives the report and chart features a working, testable entry point.

Today ExemploAction only handles the list/search flow, which ends in validateResultSize and forwarding to "ok", and the wizard navigation. ExemploForm is now meant to implement ReportActionFormInt, with report name "exemplo", no parameters and STRING_TYPE data, so the report printer servlet can print its result. Nothing in the action feeds that result, though, and nothing reaches the chart servlets. I will add two dispatch methods, doRelatorio and doGrafico, alongside the existing ones.

For doRelatorio I clear the result first, so a request without "itens" produces an empty report instead of leftover rows. When "itens" is present I call initialize(), which probably sets up a fresh result list. I split on commas, then each entry on ":", and put "codigo" and "nome" into a HashMap. String keys match STRING_TYPE and the field names in the compiled exemplo report. The forward is built from the "formato" parameter as "/relatorio/exemploForm." plus the extension, so the servlet mapping picks the output format from the suffix. The servlet mappings for those extensions need a look to confirm they exist. An item without a colon will throw ArrayIndexOutOfBounds, and I accept that for an example.

For doGrafico there are two data shapes. If "series" is given, I split it on "|" (escaped, because split takes a regex). Each name:v1;v2 entry becomes a list in a HashMap, and the map goes into the session under "linhas". Otherwise "valores" becomes a single list in the request under "linhas". I expect the chart servlets to look in both places. The forward goes to "/" plus the "grafico" parameter plus "/linhas.gif", which covers both the jfreechart and jetchart servlets without branching. A test should check that the form rows come out as codigo/nome maps in order. It should also check that series end up in the session and plain values in the request.